The guide pager never removes pages from its container when the ViewPager discards them, so detached views pile up while the user swipes back and forth. Its advert images also still load over plain http. Pages should be cleaned up, and images should load over https.

Right now destroyItem in GuidePagerAdapter has an empty body. instantiateItem inflates a child view, points ImageLoader at the advert image and calls container.addView, but nothing ever takes that view back out. Once the ViewPager moves past its offscreen limit, the stale pages stay in the container and a fresh one is added on return. The fix that matches the existing add is container.removeView on the object passed in, cast to View. This works because instantiateItem returns the view itself as the key. I'll keep that pairing rather than caching views per position, which would need more bookkeeping.

The image URL prefix moves from http to https. I'm making the same scheme change in CarReservePagerAdapter's displayImage call and probably elsewhere, so the app loads from its image hosts the same way everywhere. A test should check two things: after paging well past the offscreen limit and back, the container's child count stays bounded, and the requested URL starts with https.